The app and test code carries leftovers: unused imports in some activities, duplicate test helpers for binding a list row, starting the next screen and pausing between taps, and a one-use local variable. I want it tidied so there is one clear place for each helper and no dead code.

In StdInfoActivity the basic info request goes through a local StdBasicApi variable, while the parent, member and brother requests each build a fresh StdBasicApi inline. The variable is used only once, so I fold it into the same inline form and the four calls read alike. The ordering stays as it is: pending is set to 4 before any request goes out. The android.view.View import in this class looks unused, and one other activity's is too, so I drop both. SurveyStatActivity instead spells out android.view.View in full, so there I add the import and use the short name.

On the test side, ModuleHome.row and FacilityHome.item do the same thing as ScreenViews.bound. ModuleHome.next and ModuleHome's private pause also have counterparts that callers now reach through ScreenViews, so I remove the copies. I also remove ScreenViews.texts, which duplicates ModuleHome.texts. The callers in NewAnnounceActivityTest and DownloadListActivityTest, and probably others, have to switch to ScreenViews. I still need to check that nothing else calls FacilityHome.item. Behaviour should not change, so the existing tests passing is what confirms it.